The resource cost effects and several other tile effects call the session's state objects inconsistently. Each one uses its own name for getting the time, refreshing the player view, and looking up an effect definition by name. The calls should go through one consistent set of accessors so that every effect behaves the same way and builds against the current state API.

In this cost effect, three calls reach into session state. When LIFE is the resource, it records the step time from the ephemeral store with getCurrentTime before the subtract. After a payment it refreshes the player's view through refreshPlayerView. To chain a follow-up it looks up the next effect with findDefinition on the tile effect library. The sibling effects use other names for these same operations: getEffect, get, find, getDefinitionStore().getDefinition, and getEffectLibrary. That spread is the problem. I am settling on getTimeMs, refresh and getTileEffectLibrary().getDefinition everywhere instead of keeping a set of aliases. Aliases would keep the drift alive.

The behaviour has to stay the same. The step time is still taken before the subtract, so the recovery time keeps the value from before the cost. The refresh still runs only for players. A null definition still skips the follow-up quietly. The sibling files need the same renames. I should still check that getTimeMs returns the same unit and meaning as getCurrentTime, because the recovery timing depends on it. A test should assert three things: the step time and the pre-cost recovery value for LIFE, that the player view is refreshed, and that a chained effect resolves by name while an unknown name does nothing.